The bike screen's top app bar calls TopAppBarWithActions with parameter names that no longer match what that composable declares, so the screen does not build. The call sites need to line up again so the referral icon, bike-selector image and their click handlers behave as before.

BikeTopAppBarContent calls TopAppBarWithActions with showReferralIcon, showBikeSelectorIcon, bikeImage, onReferralClick and onBikeSelectorClick. The composable's parameters are probably now showReferral, hasMultipleSubscriptions, selectedBikeImage, onReferralClicked and onBikeImageClicked, because the preview lambda in ComposableSingletonsBikeScreenKt is moving to exactly those names. The same kind of renaming is happening elsewhere: FirstDeliverySubscription, DorleNoScreen, ErrorFullScreen and the state fields that BikeViewModel copies. I keep the values as they are. showReferralIcon == true and showBikeSelector == true stay, so null still means hidden. The image URL still comes from activeSubscriptionBikeCard and can be null. The referral handler still calls viewModel.onReferralClick, and the image click still launches the suspend show() in a coroutine.

Named arguments make renaming the call site the right fix, rather than adding aliases to the composable. Passing the values by position would risk swapping the two Boolean flags. I still need to check that no other caller uses the old names. A UI test should check two things. Tapping the bike image opens the sheet. The referral click reaches the view model.